In two-column mode the page thumbnail grid leaves out the last page or pages of an issue. The first row shows the cover on its own and every later row shows two pages, but the number of rows does not allow for that. Ten pages give five rows and nine pages give four, so the last one or two pages never appear and cannot be reached from the grid. Every page should show, including an odd one left over at the end, which should sit alone in its row with an empty right slot. An issue with no pages should show no rows.

In two-column mode `getItemCount` returns `items.size() / 2`, as if every row held two pages. The binding code treats the first row differently: `leftIndex` can be -1, which gives an empty left label and a null `leftPair`. That is the cover row, with a single page in the right slot. From the comment's examples I think the mapping is left = 2·position − 1 and right = 2·position, though I should confirm where the indices are computed. With nine items, rows 0 to 4 cover indices 0 through 8, but the count gives only four rows, so pages 7 and 8 are lost. With ten items, six rows are needed and the count gives five.

The count should therefore be `items.size() / 2 + 1`: one cover row plus a row for each following pair, with an odd leftover page taking the last row. With an empty list that formula still returns 1, and the cover row would then call `items.get(0)` and fail. So an empty list has to return 0.

With the extra row, an even-sized list ends on a row whose `rightIndex` equals `items.size()`. The binding calls `this.items.get(rightIndex)` unconditionally and then `rightPair.getFirst()` and `getSecond()`, which would throw. I could shift the mapping so the extra page lands on the left, but that would move every page off its current slot. Instead I let `rightPair` be null when `rightIndex >= items.size()`, and I use empty strings for the right path and URL in that case, as the code already does for a missing left page. The subtitle already blanks when `rightIndex > issue.pages`; I add the same items-size bound so it cannot show a page number with no image.

The right image also has to disappear when its slot is empty. I set `rightImage` to GONE (8) when `rightPair` is null and to VISIBLE (0) otherwise. The visible case matters because a recycled holder would otherwise stay hidden. Tests should check the row count for 0, 1, 9 and 10 items. They should also check that binding the last row of an even-sized list neither throws nor labels the right slot, and that binding a full row after that one shows the right image again.